The scene image in KSceneImgDesView gets the wrong height after being laid out more than once, and the image slowly shrinks. Every call to adjustViewHeight should size the image from the full screen width minus the fixed side margins. The result should be the same no matter how often the method runs.

Right now adjustViewHeight assigns screenWidth = screenWidth minus dpToPxInt(mContext, 48), which covers 24dp of margin on each side. Because the field overwrites itself, every call takes another 48dp off. The first pass is correct, but any second call, for example when the view is rebound or the ratio changes, leaves a smaller width. That smaller value then drives llp.height, such as screenWidth / 2 in the long-image branch where mRatio > 2f, and probably the other branches too, so the images shrink a little more each time.

The fix is to derive the width from ScreenUtils.getScreenWidth(mContext) each time and subtract the margin from that fresh value, so the result no longer depends on earlier calls. Using a local variable would avoid the side effect, but other code in the class probably reads screenWidth, so I keep the field. I still need to check which ScreenUtils the unqualified name resolves to and confirm it provides getScreenWidth. A test should call adjustViewHeight twice and check that llp.height is the same both times.